The valuation form's input rules have no tests. It refuses to pick a month before a model is chosen, checks its fields in order when submitted, and keeps the mileage entry tidy. A regression in any of these would slip through unnoticed, so they need coverage.

The existing tests for ValueActivity check the result screen, for example that mileage reads "6万公里", but nothing checks the form itself. From the behaviour I want to protect, the activity probably refuses the date picker until a model is chosen ("请选择车型"). Submitting through tvFast_value with nothing filled should complain about the brand/model first ("请选择品牌车型"), which shows the fields are checked in order. The mileage field should drop a leading zero and cap input at four digits. No production code needs to change; I'm only adding a test.

I'll reuse the Run helpers (open, tap, lastToast) in one test method. Since lastToast gives only the most recent toast, each tap is followed directly by its assertion. For mileage I'll call setText instead of simulating key presses, assuming the field's watcher or filter reacts to setText. "07" should become "7" and "12345" should become "1234". This pins both the leading-zero cleanup and the length cap.